Changing a reservation fails or sends wrong data whenever a value taken from the booking pages has Korean text, spaces or characters like "&" or "=". Terminal names, status names and company names go into the change request's query string exactly as read, so the server gets a malformed or truncated request. Every value should reach the server intact, in the character set the site uses. Separately, the first lookup loop leaves its HTTP connection open, unlike the later loop. It should release the connection too, so repeated changes do not leak connections.

Today the change request URL, addr2, is built by plain string concatenation: cardNbr, the terminal numbers, dates and times, and descriptive fields such as rsvStTermNameA, rsvArTermNameA, rsvStatusNameA, rsvBusGradeNameA and rsvCoNameA are appended raw. Those values come from earlier pages, and the name fields are very likely Hangul. A space or "&" in any of them cuts or splits the query, and raw Hangul in a URL is undefined. new URL(addr2) does not fix that, because it does no encoding. So the bookingChange.action request can carry garbled or missing parameters.

Each value needs to be percent-encoded on its own, before it is joined with the literal "&name=" separators. Encoding the whole finished string would also escape the separators, so that is not an option. The java.net.URI multi-argument constructors would encode in UTF-8. But the site's pages are probably EUC-KR, so the server most likely decodes query bytes that way, and UTF-8 bytes would turn into mojibake. I'll add a small static helper around URLEncoder.encode(value, "EUC-KR") and apply it to all seventeen values, including the numeric ones. Digits pass through unchanged anyway, and treating every value the same way keeps the next edit from missing one. URLEncoder is form encoding, so a space becomes "+". In a query string that is what a form-style backend expects. UnsupportedEncodingException is a checked exception, so the helper has to catch it. If the charset really were missing, falling back to the raw value keeps today's behaviour rather than throwing. That needs the UnsupportedEncodingException and URLEncoder imports.

One edge case needs a look. URLEncoder.encode throws NullPointerException on a null value, and the helper does not catch that. addr2 is built before the try that wraps the second request, so a null field would escape as an exception instead of being swallowed. I should check that every rsv*A field, cardNbr and printTktFeeA always hold a string by this point. They are probably filled from regex matches or earlier parsing, so it depends on how they are initialised.

The second fix is the connection leak. In the first request block the reader is closed but conn is never disconnected. The later loop's comment even points out that difference. I'll add conn.disconnect() after the reader handling in the first block, inside the same branch, so it runs on the path where conn was opened. Then I'll reword the later comment to say both loops now disconnect after the reader closes, because the old text would be false. The exception path still skips disconnect in both places. That matches the existing structure and is not something I'm changing here.

A test should pin down the helper. A Hangul string should encode to EUC-KR percent escapes, two bytes per syllable, not the UTF-8 three-byte form. A space should become "+". "&" and "=" should become "%26" and "%3D". Plain ASCII digits should come back unchanged. A second check could build addr2 from sample values containing "&" and confirm the parsed query has exactly the seventeen expected parameters.